The utility helpers are hard to read because several names say the wrong thing. The error helpers call their response-body parameter `requestBody`. The state lookups keep the list of state names in a variable called `indexOfCodes`. The 2001 base date uses a bare month number. The school list marks its header row with a bare `1`, and one colour helper copies its argument into a local for no reason. Please tidy these so each name and value says what it holds. Behaviour must not change: same parsing, same lookups, same header row, same seconds count.

The time helper clears a Calendar and sets it to 2001, month 0, day 1. The comment above it already explains that month 0 is January, so the code relies on the reader trusting that comment. `Calendar.JANUARY` has the value 0, so writing the month by name changes nothing at runtime. I keep the comment, since it still correctly explains `clear()` and the midnight base. The result stays the whole seconds since local midnight on that date.

In the three error helpers, `handleError`, `getError` and `getErrorFromResponse`, the parameter is typed `ResponseBody?` but named `requestBody`. Someone reading a call site could easily think the outgoing body is being parsed. I rename it to `responseBody` everywhere it is used inside those functions. The parsing stays exactly as it is. `getErrorFromResponse` still has no catch, so a Gson exception still reaches the caller, and the others keep their try blocks. The one real risk is Kotlin callers that pass the argument by name, as in `requestBody = ...`. Those would stop compiling, so I need to search the project for named uses before I finish. Java callers are unaffected.

In `getStateCode` and `getShortStateName`, the variable `indexOfCodes` holds `R.array.states`, which is the full state names. It is searched with `indexOf` against an admin area or a state name, and the matching position is then read from `state_codes`. Calling it `stateNames` makes the pairing of two parallel arrays obvious. The lookups, the bounds check and the catch that returns an empty string when the index is -1 all stay untouched.

`parseTeamColorWithoutWhiteFilter` assigns `teamColor` to a local `team` and then passes `team` on. Passing `teamColor` directly is equivalent and removes a line.

For the school list, the blank school inserted as a "find your school" header gets `viewType = 1`. I would rather express the intent through a named constant on `School`, `HEADER_VIEW_TYPE`. I still need to check whether that constant already exists. It must equal 1, because the adapter probably switches on that value, and any other value would quietly render the header as a normal row. I follow the same pattern elsewhere: `AllSeasonSport` gets a named default instead of a literal 0. I prefer a constant to an enum, because `viewType` is a plain Int that RecyclerView-style adapters consume. Converting it would touch far more code than this cleanup deserves.

Nothing here should alter behaviour, so tests should pin the values down rather than new logic. A check that `School.HEADER_VIEW_TYPE` equals 1 protects the adapter contract. A test that the seconds count from the 2001 base is unchanged would help, for example one day after the base still giving 86400. `getShortStateName` should still return "" for an unknown name and the code for a known one. `getErrorFromResponse` should still return the user error from a sample body and still throw on malformed JSON. A full compile of the project confirms that no named-argument caller depended on the old parameter name.